On the main map screen a ride can be ordered before a price exists for the chosen trip. Tapping the request button while the price is still being fetched, or after switching service type when the new price lookup fails, appears to send an order anyway. The app should refuse in both cases with its existing "cannot send request" message and only send once a current price has arrived.

The request button on the main fragment seems to decide whether an order may go out from state that does not follow the price lookup. Once a destination is picked, a lookup starts and travel_price shows "-" until it returns, but the button probably does not check that the lookup finished. Switching service with taxi_button starts a new lookup. If the server refuses it, the user gets "درخواست انجام نشد." while the earlier price probably stays on screen. The next request would then go out with a price that no longer fits the selection.

I want an explicit "current price is valid" state. Starting any lookup clears it, a successful response sets it, and a failure leaves it cleared. The request handler then shows "امکان ارسال درخواست نمی باشد." whenever the state is not valid. Reading the displayed text instead is weaker, because a stale value can stay on screen after a failure. Disabling the button would change what the user sees, and I would rather keep the existing message.

A late success from an older lookup should probably not mark a newer, failed selection as priced, so that needs a look.

The test should cover three steps. A request made right after the destination tap is refused. The price then arrives. After an expired session_key makes the service-switch lookup fail, a second request is refused too.